The labeled card body in app.billing is hard to read and risky to change. The layout and theme lookups go through short, unclear names such as c0.m_2.b, y.r_2.a, A0.i_2.e and p2_2.a. Nobody can tell at a glance that the card is a top-aligned, start-aligned column with padding whose fixed "Cliffhanger" title and label use the current typography and color scheme. These references should use the public Compose names, here and in the sibling composables that build the same column. What the card renders and how it recomposes must not change.

Today `LabeledCardContent.invoke` first runs the usual skip check. It then pads `c0.m_2.b` by 12 and builds a measure policy from `y.r_2.a(y.j_2.c, c0.c_2.t, composer, 0)`. It materializes the modifier through `c0.a_2.c` and takes the node factory from `A0.i_2.b`. It then writes three node properties through `Q.b_2.v` using `A0.i_2.e`, `A0.i_2.d` and `A0.i_2.c`, and the key hash through `DtoHelpers.encodeIntThenField` using `A0.i_2.f`. Last, it reads typography and the color scheme via `p2_2.a` and `N.P_2.a` and emits two text calls. The logic is fine. The trouble is that none of these names says what it is, so you can only work out that this is a Column node setup by matching the shape of the code.

I'll replace each unclear reference with the public API it resolves to. `c0.m_2.b` becomes `Modifier.Companion`. The measure policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`. The modifier step becomes `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The locals become `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. The `N.p2_2` import goes away and the new imports are added.

Another option is to rewrite the body as a plain `Column { Text(...) }` call. I'm not doing that here. This class implements `Function3` and handles `shouldExecute`, `startReusableNode`, the insert-or-reuse branch and the key-hash comparison itself. Swapping that for a higher-level call would change the group structure and the change-bit handling. I'm only clarifying names, so the control flow stays exactly as it is. Some helpers remain unclear, such as `Q.b_2.v`, `l2_2.b`, `N.N_2.j` and `androidx.compose.foundation.layout.b_2.h`. I'm leaving them for now because I'm less sure what each one maps to, and a wrong guess there would change behavior.

The risky part is the mapping of the four `A0.i_2` setters. Three of them are passed through the same `Q.b_2.v` with the same shape, so a swap would still compile and would quietly set, for example, the modifier into the measure-policy slot. I'll keep the order as it is now: measure policy, then locals, then key hash, then modifier. The guarded key-hash write stays as it is, running only when inserting or when `rememberedValue()` differs from the hash. The `ComposeUiNode.Companion.getClass()` call does nothing useful, but I'll keep it so the evaluation order doesn't move. Typography is still read into `obj4` before the title and read again for the body label. The default masks 65530 and 65534 and the `6`/`0` change flags stay untouched.

The same cleanup is needed wherever this column pattern repeats. `ComposeLambda` and `StoryScreenContent` in app.billing and `WelcomeScreens` in app.account need the same replacements and imports, and probably a few more composables too. In `WelcomeScreens` the custom `new y.g_2(2)` arrangement stays, and the `arrangementTop` value, the alignment argument, the modifier materialization, the node factory, the node setters and the typography local change. I'll also check that nothing else in the project still depends on the removed `N.p2_2` import path.

A UI test should compose `LabeledCardContent` with a sample label and confirm that "Cliffhanger" appears above the label inside a column, with a padding of 12. The title should use the color-scheme color chosen by `N.N_2.j` and the labelMedium style, and the label should use bodyMedium. A recomposition test with the same label should show the body being skipped. A test with a changed label should show the text updating without the node being created again.